Since the move to jiaozivideoplayer 7, the app-wide video engine setting no longer applies, so the MP4 popups in the detail screens (this information-detail screen among them) do not get the app's chosen player engine. Every video popup should play through that same engine again.

Right now playMp4 inflates pop_mp4, finds the JzvdStd and calls setUp(url, "", 0). It relies on the global Jzvd.setMediaInterface call in BaseApp. In jiaozivideoplayer 7 the engine is chosen per player: setUp takes the engine class, and Jzvd builds it by reflection through a public (Jzvd) constructor. So the global hook has to go, and each setUp has to name the engine class. I'll use a small JZMediaIjkplayer in com.gallaria.utils that extends JZMediaSystem. No ijkplayer library is available, so it plays through android.media.MediaPlayer. Passing JZMediaSystem.class at every call site would also work, but one app class keeps the engine choice in a single place.

The constructor must be public and take a Jzvd, or the reflective creation fails when playback starts. The same one-argument change is needed in every playMp4 that calls setUp: Set1SimulationDetail, Set3ReportDetail, DoinfoResultDelAc, DoReportResultDelAc and DoSimulationResultAc. BaseApp also needs its global call replaced by a comment. Any other JzvdStd use, such as a new video-detail screen, probably needs a look as well. A test should pin down that opening the popup here plays the URL, and that the player's media engine is an instance of JZMediaIjkplayer.